Our network model classes, such as CredentialDescription, mark each field's JSON key with an annotation called `c_2` imported from `c.f.c.y`. The name is unclear and hides what the mapping does. These classes should use Gson's standard `@SerializedName`, so anyone reading or editing a model can see and trust how its fields map to the server's JSON. The wire format must not change.

In CredentialDescription, each field is tagged `@c_2("...")` with the server's key: "UserAccessCodeId", "AccessCodeTypeId", "IsPrimary", "RequiresChallenge", and so on. The same pattern appears in many request and response classes. The Java field names often differ from the keys. For example, `loginAccountFilterList` maps to "Items" and `answerValue` maps to "Value". So I can't drop the annotation and rely on field names. I also can't let the keys drift. The annotation has to stay, and only its type changes. I replace the import with `com.google.gson.annotations.SerializedName` and swap each use. I keep every string exactly as it is, including the lowercase "sourceId" and "processId" and the misspelled "OldAcessCode" and "newAcessCode". Those keys are probably what the server expects, so I won't fix them here.

The types and field declarations don't change. That includes `Byte isPrimary`, which sits beside Boolean flags, and the primitive ints in the request classes. So only the annotation type changes, not how values are read. I still need to search the project for any remaining `c_2` imports and confirm that Gson is on the classpath for each module. A useful test is a round-trip of CredentialDescription through Gson. It should check that the expected JSON keys appear and that `isPrimary` and the UUID field deserialize as before.